Click tracking definitions carry two optional fields that the following-team click events (remove followed, select followed) never set, so every call pads the argument list with nulls. These fields should go away so that calls are shorter and clearer, and the events behave as before.

Right now `FollowingTrackerHelper` builds each `ClickTrackingDefinition` from positional arguments. The call for "remove_followed" and the one for "select_followed" each pass the event name, a label with the team name filled in, and `trackingContext.toTrackingLabel()`. Then come three nulls and a map holding "team_name". Two of those nulls fill fields that are being dropped from the definition. Once the constructor shrinks, these calls will either fail to compile or, worse, push the map into the wrong slot. I could keep the fields with default values and switch to named arguments. But the fields carry nothing here, so removing them from the definition and its callers is cleaner.

The risk is ordering. With positional arguments I have to make sure the one remaining null still lands on the parameter it filled before. The map must still be the last argument. Every other caller of `ClickTrackingDefinition` in the project probably needs the same trim, so that still needs a look. A test should check that both events still emit their names, the team-specific label text, the tracking label and the "team_name" parameter unchanged.